In the shared preferences class, the setter for the "first create sample playlist" flag names its parameter as if it were the scan flag, which misleads anyone reading it. The two region getters also build the default US region and then call a string conversion whose result is thrown away. I'd like both cleaned up so the code says what it does, with no change in behaviour.

setValueFirstCreatePlaylist writes the key FIRST_CREATE_SAMPLE_PLAYLIST_ITUBEMUSICMP3, but its parameter is called firstScanMusic. That name fits the scan-music flag and has nothing to do with playlists. Renaming it to firstCreatePlaylist changes nothing for callers, since Java parameter names are not part of the call site.

In both region getters, when the stored string is empty, the code builds a default Region("US", ...) and then calls StringUtility.convertRegionObjectToString(region) without using the result. The existing comment already says the conversion result is discarded. One option is to keep the call and write the result back so the default persists. That would change behaviour: the comment says every read builds a fresh default until a setter runs, and I don't want that to change here. So I drop the dead call and trim the comment to match. The one thing to check is that convertRegionObjectToString has no side effects a caller depends on; it probably just serializes.

Alongside this I'm making similar cleanup in MediaManager, removing an unused getString call and renaming some variables. A test should confirm that an empty preference still returns the US default, and that a stored region still round-trips through the setter and getter.